The asynchronous reply-handler stub for group-element events sends exception replies that the receiving side cannot decode. Every `_excep` operation writes the two flags and then the raw exception bytes with no element count in front. A reader that expects a standard octet sequence therefore misreads the payload.

Exception replies should go on the wire as a proper counted octet sequence, the way the other AMI handler stubs send them. The stub should also expose the group-handler operations its interface inherits, so that a group-element handler can be used wherever a group handler is expected.

Each `_excep` method in `_AMI_GroupElementEventServiceHandlerStub` opens a request and writes `excep_holder.is_system_exception` and `excep_holder.byte_order` as booleans. It then hands the whole `marshaled_exception` array to `write_octet_array` and invokes. `write_octet_array` emits only the bytes. The receiver has nothing that tells it how many bytes belong to the exception. Anything that reads the field as a CORBA `sequence<octet>` takes the first four bytes as a length, gets a garbage count, and either fails or consumes the wrong data.

The fix is to write the array length as a `ulong` before the octets in every `_excep` operation of this class. That makes the body the standard encoding of an octet sequence: boolean, boolean, count, bytes. The property-event stub and the new activity-history and user-activity stubs get the same treatment. I'll keep the inline `write_ulong` followed by `write_octet_array` rather than switching to a sequence helper's `write`. Either works, but the inline pair matches how the neighbouring stubs are written, so the generated stubs stay uniform and are easy to compare.

The class currently extends `EnhancedObjectImpl` directly. The group-element handler interface probably derives from the group-service handler interface, so I'll make the stub extend `_AMI_GroupServiceHandlerStub`. The property-event stub moves onto `_AMI_PropertyServiceHandlerStub` the same way. That gives the inherited reply operations a real implementation and avoids copying them here. I still need to check that the parent stub has the constructors this class relies on and that its own `_excep` methods write the length prefix. Otherwise inherited calls would keep the old broken layout. I also need to confirm that this class still overrides `_ids` with its own repository IDs, so the narrowing behaviour stays correct.

On edge cases, an empty `marshaled_exception` now produces a count of zero followed by no bytes, which a reader decodes as an empty sequence. A null array still fails with a NullPointerException before `_invoke`. Reading `.length` for the new count throws just as the old call did, so the inline comment above the write stays accurate: no request is sent. `byte_order` is still only carried as data. Nothing here decodes the marshaled bytes, and the prefix doesn't change that.

Outside this file, the servant or skeleton that receives these `_excep` requests has to read the count before the bytes. If it currently reads a fixed or remaining-stream amount, it must change in step, or the two sides will disagree in the other direction. That reading side, and any other hand-written callers of these handlers, still need a look. There may also be more `_excep` methods in this class than the ones I touch first. I'll sweep the file so that none are left writing bare octets.

A test should marshal an exception holder through one of these operations into a CDR output stream and read it back in order. It should see the two booleans, then a `ulong` equal to the array length, then exactly that many bytes. It should cover a non-empty array and an empty one, and confirm that a null array throws before any invoke. A second check should confirm that the stub is an instance of the group-service handler stub and that an inherited group reply operation can be called on it.